The annex and import validators depend on a services type called only `D`, and on a logging mixin imported as `B.A`. These single-letter names hide what the types are. Code that uses them should refer to them by meaningful names, so that validators and presenters can be read and maintained without guessing.

Right now `AnnexUniqueFileValidator` overrides `validate(AnnexFileData, D)` and passes the same `D` into its private `isValid`, which calls `services.w()` to find the current product. `D` is the application-wide services object, and elsewhere it is reached through the static `D.g()`. Nothing about the name says that. I am renaming the type to `ApplicationService`, with a `Services.getInstance()` accessor in place of `D.g()`. I am doing a rename rather than adding a wrapper around `D`, because a wrapper would leave two names for the same thing. The logging interface `B.A` becomes `Loggable` in the same way.

Because `AnnexFileValidator` declares a default `validate(AnnexFileData, D)`, its signature has to change in the same step as every implementation. If it doesn't, the `@Override` in this class stops compiling. The same goes for `ImportUniqueFileValidator`, `AnnexTotalNumberValidator`, `AnnexUpload` and `AnnexPresenter`. Other callers of `D.g()` probably exist and need a look. The behavior should stay the same, including the `isPresent()` guard before `get()`. The existing validator tests only need to still pass when they take the renamed type.